The preference base class and its subclasses name the preference's storage key "key2". The name is unclear and makes readers wonder whether a second key exists somewhere. Rename it to plain "key" everywhere it appears, so the field, the constructor parameters and the Javadoc read naturally. Behaviour must not change.

BasePref stores its SharedPreferences key in a public final field called key2. It takes the key as a constructor parameter of the same name and uses it to register itself in PrefsRegistry.items when the registry is non-null and the key is not already present. StringPref and IntPref pass key2 through to super, and their getValue implementations read prefs.getString and prefs.getInt with key2. There is only one key, so the "2" tells the reader nothing. The rename is purely cosmetic. The registration condition, the first-instance-wins rule, and IntPref passing null for the registry all stay as they are.

Because key2 is a public field, every reference has to move together. That means the base class, the subclass constructors and both getValue methods. Other code probably reads pref.key2 directly, and those uses still need a look. The Javadoc text should match the new name. No new test is needed beyond confirming the project compiles and existing preference reads and registration behave the same.